The progress-forwarding and file-sharing helpers carry field and parameter names that misdescribe what they hold. For example, a ProgressCallback is called a "runner", and a flag is named after an SDK check. The names should say what the values are, so the code reads correctly and is not misused. Behaviour must stay the same.

UiThreadHandler receives each progress value, casts it to Integer (a non-Integer throws ClassCastException), and posts one ProgressUpdate per value through $activity.runOnUiThread. The ProgressCallback it passes along is stored as $runner, which suggests a Runnable and hides its role. In FileShareRunnable, $isSdkAtLeast24 decides whether the FileProvider branch runs. That probably reflects whether the download succeeded rather than an SDK level. $this_withContext is simply the activity. I am renaming these to $callback, $success and $activity rather than adding comments, because the misleading name is what readers act on.

These fields are public, so every reference to the old names elsewhere still needs a look and an update. Callers of the constructors are unaffected, since argument order and types stay the same. Nothing functional changes. A test should pin down that each Integer reaches the callback through a UI-thread post, that a non-Integer still throws, and that the dialog is still dismissed before the success branch.